In the ECG auto-read handler, the flag that decides whether disease analysis runs on each record is named as if it verified something (`isVerify`), and the parameter to `startReading` is a cryptic `vf`. Callers and maintainers cannot tell from the signature what the boolean does. Rename them so the intent, requesting a disease analysis result, is obvious, without changing behaviour.

Right now `startReading` takes a boolean named `vf` and copies it into the field `isVerify`. The only place that field is read is in record parsing: when it is true, the eight characteristic values go to `DiseaseAnalyzer.analyze` and the returned string is stored with `setDiseaseResult`. Nothing here verifies anything. The flag only chooses whether a disease result gets computed and attached. "Verify" points a reader toward a checksum or validation step, and `vf` at the call boundary tells a caller nothing.

I plan to rename both the field and the parameter to `needDiseaseResult`, keeping the same type and default of false. Because the parameter now shadows the field, the assignment in `startReading` needs `this.needDiseaseResult`. Otherwise it assigns the parameter to itself and the field stays false, which would quietly turn analysis off. That is the one edge case that needs care. The position and type of the argument stay the same, and Java callers pass it positionally, so other code should compile unchanged. Any reflection or string references to the old field name would still need a look. A test should confirm that passing true produces a non-null disease result on parsed records and that passing false leaves it unset.